Two tests each repeat the same setup for holding back the app's io background work, as if on a slow device or network, and then restoring the scheduler hooks. The duplicated setup is easy to get wrong, for example by forgetting the reset. I want one shared helper on the test launcher that tests can call instead.

Right now MusicStoreJobsTest and OnlineMusicJobsTest each build a CopyOnWriteArrayList of Runnables and point RxJavaHooks.setOnIOScheduler at Schedulers.from(held::add). They then run their UI steps inside a try block and call RxJavaHooks.reset() in finally. Afterwards the test decides when to run the held work, sometimes on a separate thread. The pattern is identical in both places, so I'll move it into AppLauncher as a static method. It takes the steps as a Runnable and returns the held list.

The finally-based reset has to stay so that a failing step never leaves the io hook installed for later tests. I'm keeping the list a CopyOnWriteArrayList because the work may be added from one thread and run from another. Note that reset() clears every RxJavaHooks hook, not only the io one, just as the inline code does today. The two callers should shrink to a single call each. Their behaviour is unchanged, so their existing assertions are what pin this down.